The team message screen and the push notice screen have no tests. The team message screen reads the highest saved msgid from the wrong LitePal table, so reopening it can fetch and keep messages it already holds. We want tests that prove both screens fetch, keep and show each message only once. Those tests need a simple way to make a logged-in server call and wait for its reply.

Right now a test that wants the server to do something first, like applyAddStudent in the ApplyMessageActivity test, writes out OkHttpUtil.postWithTokenAsync in full. It reads the token through SpUtils.getString2, passes an anonymous ResponseCallback that sets a flag, and then calls TestServer.await on that flag. The new PushMessageActivity and TeamMessageActivity tests need the same setup: bindingOrgStu in one, and applyAddStudent done twice in the other. So I'll add one static helper to TestServer. It posts to Api.getBaseApi() plus the path with the stored token, waits until a reply comes back, and returns the reply string. The existing test then shrinks to a single line. I keep the async util and don't add a blocking client, so the call goes through the same path the screens use. Note that the wait only ends once onSuccess fires. If a call fails, await is what decides when to give up. I think that's acceptable.

TeamMessageActivity also takes the max msgid from PushMessageInfo when it should use TeamMessageInfo. I'll fix that and drop the unused import. The team test should then check that after reopening the screen there are still exactly two kept rows and two shown rows.